The paging callbacks for the IP wall list and similar lists reach into their activities through static accessor helpers to get the error view and the adapter. They also override an outdated result hook. This is brittle and hard to follow. They should use the activity's own members and the current success hook.

IpWallLoadCallback gets its error view from IPWallActivity.getStateView(activity). In the result handler it reaches the adapter through IPWallActivity.getListBinding and getListBindingCopy, while elsewhere it already uses activity.bindings.adapter directly. It overrides onLoadResult, but the other list handlers I'm touching move to onSuccess. So I rename the override to onSuccess and call super.onSuccess first. The error view comes from activity.getErrorView(). Ending paging uses activity.bindings.adapter, and data is appended through the handler's own adapter field. I'll need to confirm that the adapter field is the same instance as activity.bindings.adapter.

The paging semantics stay exactly as they are. Null data calls loadMoreEnd(true) and returns without advancing pageIndex. A non-null list, even an empty one, is added, loadMoreComplete is called, and pageIndex advances. The sibling callbacks get the same treatment. Each keeps its own rule: the album and subscribe variants treat an empty list as the end. A test should check both branches: after a null-data success, loadMoreEnd(true) is called and pageIndex is unchanged; after an empty-list success, addData and loadMoreComplete are called and pageIndex increments.